The calendar event screens import Android's ImageSpan under misleading aliases. The room layout activity calls it DrawableSpan, and the participants activity calls it CenteredImageSpan, which suggests a custom span that centres the icon. Readers cannot tell that the plain framework span is in use. The code should refer to ImageSpan by its real name, and the icons should render exactly as they do today.

In CalendarEventRoomLayoutActivity, the import `android.text.style.ImageSpan as DrawableSpan` renames the framework class. The status text then attaches a tinted arrow-down drawable to its last character through `DrawableSpan(drawable)`, and the info text attaches a tinted people icon to its first character the same way. CalendarEventParticipantsActivity does the same under the alias CenteredImageSpan. That name is worse, because it hints at vertical centring that the framework span does not do by default. The aliases only mislead. There is no behaviour behind them, and anyone searching the code for ImageSpan misses these uses. Dropping the `as` clause and calling `ImageSpan(...)` directly is a pure rename. The constructor, bounds, span range and SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are.

I'm deliberately not writing a real centred span. That would change how the icons are laid out, which is beyond this cleanup. Before removing an alias, I still need to check that nothing else in each file refers to the old name, or the file won't compile. Other files probably use the same pattern, so a project-wide search for `ImageSpan as` is worth doing. Behaviour doesn't change, so a compile plus a visual check of both screens is enough verification.